When the XML pull parser reaches the end of a document, it closes the stream but tells the subclass nothing. So a subclass such as a paged list loaded through BllObject.Get cannot tell that a full parse finished. Subclasses need a notification at end of document so they can finalize their state.

Today the UXmlPull read loop checks for XmlPullParser.END_DOCUMENT, closes mInStream and breaks out. Subclasses get startTag and the other per-event hooks, but nothing fires when the document completes. The natural place to add one is inside that branch, just before the close, as an overridable endDocument with an empty default. That way it runs only when parsing actually reached the end. A subclass that stops early, like the ToolsTest reader that stops at a stop element, should probably not receive it. The Tools-side parser also gains an EndDocument hook, and its test checks that the hook runs after a complete read.

In this test file I want proof that the hook reaches BllXmlPull subclasses through the BllObject.Get path. Rows gets an ended flag that its endDocument override sets. After the first network fetch, the test asserts the flag alongside the parsed names. I still need to confirm that BllXmlPull does not hide the hook or declare it with an incompatible signature. I also need to check whether the cached-load path parses through the same loop.